When the QR signing screen asks for the current position, the address it shows always comes from the stored default coordinates, even when a real location fix comes back. Users see the wrong address. The lookup should use the fetched position and fall back to the stored default only when no location arrives.

LocationCallback is the SuccessListener<Location> for the location request. When the request succeeds, it dismisses the progress dialog and then builds a LatLng from the latitude and longitude strings it was given. It passes that LatLng to ReverseGeocodeTask. The Location delivered to the callback is ignored for the lookup. The strings come from the "PickTeam" shared preferences in requestCurrentLocation, which default to DefaultLocation. So the geocoded address never reflects where the device actually is.

The success callback can deliver a null location when no fix is known. So I keep the stored strings as the fallback and only use location.getLatitude() and location.getLongitude() when the location is non-null. Only the choice of LatLng changes: dismissing the dialog, the AddressCallback, and the geocode option stay the same. The comment in QRSigningFragment that says the strings, "not the fetched location", feed the lookup needs to say instead that they apply only when no location is fetched. A test should check both paths: a non-null Location geocodes its own coordinates, and a null one geocodes the parsed stored values.